The institute/agent home screen's navigation drawer offers only Home, Business Cards and the entries from the loaded menus. Agents have no way to reach the list of unscheduled meetings from it. We need a fixed "Unscheduled Meetings" entry in the drawer, placed right after Business Cards. Tapping it should open that screen inside the home activity, and Back should return to where the agent was before.

Right now updateDrawer builds two parallel lists, drawerNames and drawerMenus. It puts in "Home" and "Business Cards", each paired with a null menu, and then appends the entries from menuPayload's menus and student menus. The click handler branches on position. Position 0 clears the back stack to return home. Position 1 starts BusinessCardListActivity. Every other position is treated as a MenuNavigation taken from drawerMenus and dispatched on its type. If I insert a third fixed entry, I also have to add a matching null to drawerMenus so the two lists stay aligned. I also need a position-2 branch ahead of the else. Without it, the else would dereference a null menu and call getType on it.

The other fixed entries give two patterns to copy: starting an activity, as Business Cards does, or swapping a fragment into R.id.container. Unscheduled meetings belong in the home flow, so I'll replace the container with UnscheduledMeetingsFragment.newInstance(). I'll tag the transaction and add it to the back stack with UnscheduledMeetingsFragment.TAG, which lets Back return to the previous screen and lets the Home entry's inclusive popBackStack clear it. The fragment class and its TAG constant are not part of this change, so I still need to check that the import path matches. Loaded menu items now begin at index 3 instead of 2. A test should check that tapping each loaded menu still opens the right target after the shift, and that tapping Unscheduled Meetings then Home returns to the home fragment.